The Aliyun analytics adapter cannot say which analytics channel it belongs to, so code that works with several analytics plugins has no way to tell this one apart from the others. The adapter should report itself as the Aliyun channel, the same way the others do.

Today AliyunAnalytics extends AnalyticsAdapter and does its work in init and the log-posting paths, with a log store in mLogStore. It gives no channel identity. The analytics layer now probably expects each adapter to name its channel through getAnalyticsChannel, likely declared on the adapter base or its interface. So without an override this class either will not compile against the new contract or falls back to some default that says nothing useful. The fix is to override getAnalyticsChannel and return AnalyticsChannel.ALIYUN. I am returning a constant rather than working the value out from AnalyticsParams or from the class name, because the channel is fixed for this class and does not depend on configuration.

I still need to check that the enum has an ALIYUN constant and that the other adapters do the same thing. I also want to know whether the base method is abstract. A test should confirm that getAnalyticsChannel returns ALIYUN even before init is called.